Image loading in the WeChat share helper relies on a project-local CustomTarget and a non-standard asBitmap(Context) call. Neither matches stock Glide. The thumbnail load should use Glide's own API so that it builds against the Glide the project now uses, the same way other callers are being moved over.

Today the WeChat share helper loads shareConfig.thumbUrl through Glide.with(app context).asBitmap(app context). It passes the result to a CustomTarget imported from com.valrotor.biz.im.icon, whose onResourceReady sets the thumbnail on the message. Stock Glide's asBitmap() takes no argument, and CustomTarget lives at com.bumptech.glide.request.target. The local variants probably stop resolving once the project depends on plain Glide, and other classes such as the week-rank view and the recommend adapters are being switched the same way.

The fix is narrow. I swap the import for Glide's CustomTarget and drop the context argument from asBitmap(). I keep the callback body as is rather than routing this through the new ImageLoader wrapper, because the anonymous CustomTarget with onResourceReady(Bitmap, Transition) already fits Glide's signature. I still need to check that the callback methods this target overrides match what Glide's CustomTarget declares. A test should confirm that sharing with a thumbUrl still sets the thumb image on the message.